Several names in the game code say the wrong thing. The per-stage array called `scoreThresholds` holds distances to scroll, not scores. The list of best runs in save data is called "times", yet it stores scores. Names such as `isAlive`, `setDucking`, `getOffset` and the `left` flag also mislead. These should be renamed so readers and tests can follow the rules. Behaviour must not change.

`StoryScreen.scoreThresholds` is compared against `ScrollingBackground.getHalfScroll()`, both to end a stage and to draw the progress bar. Each entry is really the scroll distance a stage needs, so I'm calling it `stageDistances`. `SaveData.times` and its `addTime`/`getTimes` keep the top ten scores in descending order, so they become `ranking`, `addToRanking` and `getRanking`. The record still reads and writes the same ints in the same order, so saved data stays compatible. In `GameScene` the key handler's player checks read better as `isDying` and `setRising`. The local `tmp` becomes `progress`, and `updateScore`'s `left` becomes `cleared`.

Since these are renames, every caller has to move at once. That covers `GameScene`, the ranking screen and the tests: this challenge test, `HostTest`, `SaveDataTest`, `RankingTest`, `SaveTest` and `PlayerRulesTest`, which switches to `getValue`. The existing assertions stay as they are and should keep passing. They pin ranking order, persistence round-trip and stage advancement at the first two distances.